When the activity player's info lookups come back, nothing in the player controls takes the results. No playlist gets built from them, and the count and done figures are not shown. The player should build its playlist from the retrieved infos, in order, with rests between items. It should start at the page that was showing when the lookups were requested, and it should display the activity count and done count.

Today ActivityPlayerPresenter.retrieveActivityInfos zips one infoRepository lookup per playlist item and reads the current screen at request time. The controls presenter has nothing that receives those results, so the playlist never gets built. I'm adding a handler that takes the infos list and that screen index. It stores activityInfos, builds the playlist with playlistFactory.createPlaylist using rests (the true flag) and the default PlayListItemFactory, and hands the playlist to activityPlayerController. Then it shows the count and the number of done activities. I pass the screen in rather than reading it inside the handler, because the page may change before the zip emits. Converting the raw zip array into typed infos stays in the retrieve interactor.

The edge case is an empty list. The count and done figures should still show (both zero), but the method must return before showActivities and updateItemView, because an empty playlist has no currentItem. The done count uses activity!!, so every info is assumed to have an activity. Tests should check the playlist's starting position, that rests are included, and the count and done values, and that an empty list never touches currentItem.